The app's code still reads and writes its "dralerel_config" preference flags through SpUtils2. Other screens use SpUtils from the same baselibs utils package. ShootLauncher's filter-copy flag, together with badge, onboarding, tip and retention flags elsewhere, should go through the one SpUtils helper. That way preference access has a single entry point and the duplicate helper can stop being depended on. Behaviour must stay the same.

In ShootLauncher, the filter-copy step checks SpUtils2.getBoolean("dralerel_config", "COPY_FILTER_TO_SDCARD", false) and returns early if the flag is already true. Otherwise it runs copyFilterAssets on the BackgroundExecutor. That method copies the lut images and then stores the AND of all ten copy results under the same key, so a partial failure is retried later. The goal is for this preference access to go through SpUtils instead of SpUtils2. I am doing it as a straight swap of the class name, keeping the same calls with the same file name, key and default. I am not adding a wrapper or a new constants holder, because the existing call sites already pass those arguments inline and SpUtils takes the same getBoolean and put shape.

The key risk is persistence. If SpUtils writes to a different backing store than SpUtils2 for the same file name, users who upgrade lose their flags. In this file that would only trigger a one-time recopy of the filters. For other flags it would re-show tips, the 18+ confirmation or retention events. I still need to confirm that SpUtils resolves "dralerel_config" to the same SharedPreferences file and handles boolean and int puts the same way. The same swap is needed in BadgeManager, PublishMediaFragment, FollowToastHelper, SplashBaseFragment, CircleDetailView, SplashActivity and the remaining callers. A test should check that a value written through SpUtils2 before the switch reads back identically through SpUtils.